Computing the remaining days fails with a null pointer error when no user licence can be loaded, instead of just reporting no value. Parsing the licence XML should also give the content handler proper element names. Both should behave predictably.

Today the days-remaining method calls UserLicence.load() and immediately reads license.dateFrom, dateTo and serverDate. When load yields null, this throws before any date work happens. The method already starts with daysRemain set to null, so the clean fix is to return that value at once when the licence is null. Callers probably already handle a null result, but that needs a check. A test should load with no licence present and assert a null return with no exception.

For parsing, load builds a SAXParser from a plain SAXParserFactory, which by default is not namespace-aware. The content handler probably matches on localName, which SAX leaves empty in that mode. Making the factory namespace-aware is simpler than changing the handler to match qName. A test should parse a sample licence document and confirm its fields are filled in.